The snail game canvas has leftover noise in its input and drawing code. Key handlers call methods and throw the results away, and the hint text is built with a pointless empty-string concatenation. This clutter should go, with no change in gameplay or rendering, so the code is easier to read and maintain.

The hint drawing code builds its text as "" plus messages[3], which only forces a string conversion. messages is filled by readUTF in the base view, so its entries are Strings already, and using messages[3] directly draws the same thing. handleKey calls getGraphics() and drops the result. handleKeyRepeated and handleKeyReleased each call getGameAction(key) and getGraphics() and do nothing else, so their return values are never used. Drawing in this class goes through the Graphics object passed to the paint routine, so dropping these calls should not change behaviour, and since the class is final no subclass can rely on a getGraphics side effect.

I'm keeping handleKeyRepeated and handleKeyReleased as empty methods, not deleting them, because they are probably part of the GameView contract and callers expect them. The getGameAction call at the top of handleKey stays, since its result drives movement. A quick test should confirm that left and right input still works while not suspended or side-locked, and that the hint still shows messages[3] centred on screen.